In OverscrollState.updateSize, the locals named updated and changed mean the opposite of what their names suggest. Reading the resize and release logic means decoding each condition. I want the names to say what they test, with behaviour left exactly as it is.

Right now updateSize sets updated to true when this.size was 0, which means no size has been set yet. It sets changed to true when the new size equals the old one. The code then resizes the edge effects under !changed and calls release() under !updated && !changed. The comment above the two locals already has to explain this inversion, which shows the names are misleading. The cause is naming only. The logic is correct: edge effects are resized on any real size change, and release happens only on a resize after the first size. So I rename the locals to firstSize and sameSize and update the comment to match.

I considered flipping the booleans so the conditions could drop the negation. I'm not doing that, because it would mean rewriting every condition and would carry a higher risk of a subtle logic slip. A pure rename keeps each expression identical. Nothing outside the function refers to these locals.

A test should pin down the current behaviour. The first call with a nonzero size resizes the effects without releasing. A repeated identical size does nothing. A different later size both resizes and releases.